Rapid identification on the AI screen does not hold together. The entry point passes only the loading dialog to the worker, which expects a task object, and the listener reaches the activity and dialog through an indirect owner. Progress and messages should update the dialog reliably.

Right now rapidIdentification is an extension on AIActivity, yet it builds the dialog from a separate `activity` whose source is unclear. It calls rapidIdentificationResult with only the dialog, but that function wants a RapidIdentificationTask first. DownloadProgressListener then goes through owner.activity and owner.dataDownLoadLoadingWaitDialog. The chain of intermediate owners is the cause, and the calls do not match. I'll turn the extension into a top-level function, rapidIdentificationTask, that takes the activity explicitly, and pass activity and dialog straight into the listener.

Other changes follow from this. ProgressUpdateTask and MessageDisplayTask read listener.dataDownLoadLoadingWaitDialog directly. The response exposes isSuccess and message as properties, so I'll drop the isSuccess() and getMessage() calls here and in setCalib, the upload helper and PhotographActivity. The worker now calls AiProductLearner.runDelivery. A test should check that the progress text is truncated, so current 2 of total 3 shows "66%", and that both outcomes dismiss the dialog.